The rate card wiring uses five helper factories named onRateCardAction1 through onRateCardAction5. Those names say nothing about which callback sets pay, bushel weight, or adds, saves or deletes a cost line, so a reader has to open each helper to see what it does. The factories should carry names that say what each one handles. Behaviour, arguments and remember keys stay as they are. This is part of a wider cleanup of unclear names across the app.

RateItemContent passes five callbacks to CommodityRateCard, each wrapped in remember. Those keyed on vm and the commodity s come from onRateCardAction1 to 3, and those keyed on vm alone come from 4 and 5. The numbered names hide the purpose: 1 calls vm.setPay, 2 vm.setBushelWeight, 3 vm.addCost, 4 vm.saveCost and 5 vm.deleteCost. The five lambdas have similar shapes, with two typed (Double) -> Unit and two (CostLine) -> Unit. Because of that, a mix-up in argument order would compile without complaint, and numbered names make such a mistake hard to spot. I rename them onPayFor, onBushelWeightFor, onAddCostFor, onSaveCostFor and onDeleteCostFor, to match the vm method each one calls.

I could inline the lambdas into the remember blocks instead. I keep the small private factories, though, because they keep the call site short and the remember keys readable. The helpers are private to this file, so probably no other code refers to them, but a quick search is worth doing. The same cleanup also renames dao to ticketDao, BackUpWriter to BackupWriter and several parameters, and those call sites, including SettingsTest, need updating together. Nothing here changes behaviour. Existing tests of the rate card should pass unchanged, and ideally one test confirms that editing pay and bushel weight reaches the correct vm setters.